The download button's progress polling does not handle two cases. It reads byte counts as 32-bit ints, so files larger than about 2 GB overflow and report wrong progress. It also looks at the download status only after the server has given a total size, so a download that fails before any size is known leaves the polling thread running forever. Large files should report sensible progress, and a finished or failed download should always end the loop.

In the polling loop of DownloadButtonHandler, each pass queries the DownloadManager cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, and the existing comment already admits these overflow above 2,147,483,647 bytes. The STATUS_SUCCESSFUL and STATUS_FAILED checks that clear isDownloading sit inside the `total > 0` branch. Total stays -1 until the server reports a size, so a request that fails before that never clears the flag, and the thread keeps polling.

I'll switch both reads to getLong and make downloaded and total long. The progress expression already multiplies by 100L and casts the result to int, so it still works with longs. The result stays within 0–100 as long as downloaded does not exceed total. I could widen the condition around the status check, but the cleaner fix is to move the status check out of the size branch so it runs on every pass. The branch then computes progress only when total is positive, which still avoids a division by zero or a negative total. Success with an unknown size also ends the loop now, which is the behaviour I want. The comments need updating so they no longer describe the int limit or the old gating.

The test should create a request and set its status to STATUS_FAILED while no size is known. It should then wait until no thread is still inside monitorDownloadProgress before calling cancelDownload. Until now the test relied on cancelDownload to stop the thread. Checking progress for a >2 GB size would also be worth adding if the shadow allows setting byte counts.